In the drop point / store list, recycled rows show stale or wrong state. A row whose item has a distance but no travel time can still show the travel time and its divider left over from an earlier item. On configurations that show travel time for physical stores, the distance text is cleared when there is no distance, wiping information that should stay. Opening hours can stay hidden on a row that now has hours. Opening a drop point's detail can crash when the row has no content description. Rows should reflect only their own item, and opening details should never crash.

The bind logic in the adapter sets visibility only in the positive case. When an item has a non-empty distance and a travel time, `droppointTime` and `droppointTravelDivider` are made visible, but nothing hides them when the travel time is empty. The comment there even says a recycled row can keep them visible. The fix is to add an else branch that sets both to GONE, and to update the comment. This matches how the surrounding branches already treat visibility. Opening hours have the same one-sided problem. When `droppointOpeningHours` exists and the item has hours, I call `ViewUtils.setVisible(true, ...)` before setting the text, so a row hidden by an earlier bind shows again. The code that hides it elsewhere probably still needs a look to confirm the pairing.

For the physical-store distance, the else branch sets `droppointDistance` to an empty string whenever there is no distance. When `R.bool.physical_store_show_travel_time` is on, the same view probably carries travel-related text set earlier in the bind, and clearing it here erases that. I'm narrowing the else so it only clears when that flag is false. I'd rather gate on the existing resource boolean than restructure the branch, because the flag already expresses the per-configuration difference. Which code fills the view under the flag still needs checking.

The detail crash comes from `setupAccessibilityView`. When the detail panel is not visible, it calls `itemView.getContentDescription().toString()`, which throws if no description was set. I'm guarding it with `TextUtils.isEmpty` and falling back to "". There is also an ordering issue. `onDetailOpen` made `detailPanel` visible before calling `setupAccessibilityView`, so the `!ViewExtensions.isVisible(detailPanel)` check was false on first open. The row's description was then never captured and `contentDescription` stayed stale. Calling `setupAccessibilityView` before showing the panel captures the row description while the panel is still hidden. A null `detailPanel` is still handled, because the visibility change stays null-guarded and the `isVisible` helper presumably tolerates null. That should be confirmed.

Tests should bind an item with distance and travel time, then rebind the same holder with distance and no travel time, and assert that both views are GONE. They should rebind a row with opening hours after it was hidden and assert that it is visible. They should check that the distance text is kept when the travel-time flag is on and there is no distance, and cleared when the flag is off. Finally, a test should call `onDetailOpen` on a holder with a null content description, expect no exception, and assert that the description captured on first open is the row's own.